On the invite screen, tapping a friend adds their @name to the message, and tapping them again should take exactly that mention back out. When two picked friends' names overlap, such as 微博好友1 and 微博好友10, unpicking one should leave the other's mention whole, with no stray space or leftover characters.

Today the only check picks 微博好友1, unpicks them, and accepts a leftover single space after the original text. So nothing tests overlapping names. The grid's click listener probably removes the mention by plain text matching, not as a whole token. If so, removing " @微博好友1" would find it inside " @微博好友10", strip the wrong part and leave a stray "0". The trailing space the old test accepted shows the removal is not cleanly bounded either. The fix belongs in that click handling, wherever the invite activity builds the mention text. It should match a mention only at a word boundary and take its leading space with it.

The test should pin the order that trips prefix matching. First pick the friend at position 7, 微博好友10, then position 0, 微博好友1. The text should read before + " @微博好友10 @微博好友1". Unpicking 微博好友1 should leave exactly before + " @微博好友10". The last click picks 微博好友1 again, and the message is then sent.